GamesSignInFragment has accumulated small bits of clutter that lint and the IDE keep flagging. There is an unused `BaseActivity activity` cast in both the Google and Firebase login paths. There is a leftover `Context` import. `formatNow` keeps a temporary variable only to return it. Some names are unclear: `userInfosTache` in `pushUserInfos`, and the bare `s` parameter of `showError`. I'd like the file tidied so these warnings go away and the code reads more plainly. Behaviour must stay exactly the same: same login events, same user-info writes, same error dialog.

The fragment works, but it carries dead weight. In the two login success paths, the Google sign-in one and the Firebase one, the code casts `getActivity()` to `BaseActivity` into a local `activity`. It never uses that local, because the event logging goes through the static `BaseActivity.adsManager`. In `showError`, the activity is stored in a `Context` local that exists only to be passed to `AlertDialog.Builder`, and that is the only reason `android.content.Context` is imported. `formatNow` formats the date into `dateToStr` and then returns it. `pushUserInfos` names its `UserInfos` value `userInfosTache`, a suffix that is unclear and says nothing about the value. `showError` takes its message as `s`.

My plan is a purely mechanical cleanup. I'll delete the two unused casts and keep the surrounding `getActivity() != null` guards as they are. Those guards still decide whether `logEvent` runs, so removing them would change behaviour. I'll pass `getActivity()` straight into `AlertDialog.Builder` and drop the `Context` import. Before I remove the import I need to check that nothing else in the file still refers to `Context`. I'll return `dateFormat.format(date)` directly, rename `userInfosTache` to `userInfos`, and rename `s` to `message`. The `getString(R.string.status_exception_error, ...)` call still gets the same three arguments in the same order.

I'll avoid the bigger cleanups this code invites. Replacing the static `adsManager` access, or adding a null check around the dialog builder, would change behaviour or scope. This task is only about warnings and names.

One edge case worries me. The removed cast `(BaseActivity) getActivity()` would have thrown a ClassCastException if the host activity were not a `BaseActivity`. Once the cast is gone, that failure can no longer happen. The host is probably always a `BaseActivity`, so in practice nothing changes. The renames are local or private, so no callers elsewhere need edits. `showError` is private, and renaming a parameter never affects callers anyway.

There is little to test beyond confirming that the code compiles and behaves the same. `formatNow` should still produce the "yyyy-MM-dd HH:mm:ss" format. The `infos` child should still receive a `UserInfos` built from the same fields. A failed sign-in should still show the same dialog text, including the status code, which falls back to 0 for exceptions that are not an `ApiException`.